The shared helper classes this fragment depends on have been reorganised. The app constants live in a new package, the page-size constant has a new name, and the pull-to-refresh list widget now exposes its refresh and completion calls under readable names instead of single letters. Until the callers follow, the fragment does not build. The horseman order list should work exactly as before: it refreshes after an edit, a tab change, a date filter toggle, a filter submit or an empty-state tap, and it stops its spinners when a page request finishes.

This fragment drives a paged order list through `xRecyclerView`. It starts a reload by calling `s()` from many places: in `onActivityResult` when `requestCode == 20` and the result carries `hasEdit`, in the tab click handler after `onPageSelected`/`onPageScrolled`, in both branches of each of the four date filter toggles (today, yesterday, week, month), after the filter panel serialises `logisticsListStr` and `shipOrderTypeListStr`, in the empty-layout click, and once at the end of setup. In the request's final callback it calls `r()` and then `t()`, inside a null check because the views may already be gone. The request map takes `pageSize` from `AppConstants.PAGE_SIZE`, imported from `config`.

The need is purely mechanical but blocking. `AppConstants` now sits in `app.constants`, and its page-size member is `pageSize`. The list widget's letter-named methods are replaced by `refresh()`, `refreshComplete()` and `loadMoreComplete()`. Every caller has to move, or the module will not compile. The same reorganisation touches sibling fragments: the delivery-sending and rob-new/rob-shipping screens get the same import, constant and widget renames. Some of them also need `LogUtil` from `app.logging` with `logInfo`, an event bus and event class rename, and `DriverApi` methods renamed to `queryDictValues` and `getRobOrderPage`. Those belong in the same sweep, and the other files that change alongside probably need the same treatment.

I could keep the old letter names alive as thin forwarding methods on the widget and leave the callers alone. That would hide what each call means and keep two vocabularies for one widget, so I'd rather update the call sites directly. The mapping I intend is `s()` to `refresh()`, `r()` to `refreshComplete()` and `t()` to `loadMoreComplete()`. I still want to confirm that against the widget itself before relying on it, because swapping the two completion calls would leave a spinner stuck.

Behaviour should not move at all. The completion calls keep their order and stay inside the `xRecyclerView != null` guard. Each date toggle still refreshes in both its selecting and deselecting branch. The initial refresh at the end of setup stays last, after all listeners are wired, so the first page load sees the default filter state. `pageSize` must resolve to the same value `PAGE_SIZE` held. I need to check that it is a static member usable as `AppConstants.pageSize`, and not something that now needs an instance or initialisation before first use. The comment about `titleListCode.get(selectIndex)` depending on a code for every tab is unaffected by this work. I leave it as is.

Nothing else in this file should need touching. The Chinese comment on the filter map and the other map keys stay as they are. The only risk is a leftover single-letter call somewhere in the file, so I'll search for `.s()`, `.r()` and `.t()` on `xRecyclerView` across the project rather than trust a manual scan.

For verification, a clean build of the whole module is the main check. In a test or manual run I want to pin down a few things. The first page request sends the same `pageSize` value as before. Toggling a date filter on and off triggers a reload each time. Returning with `hasEdit` set reloads the list. After a request completes, whether it succeeds or fails, both the refresh and load-more indicators stop.